When picking or capturing a photo fails on the start screen, the inner error handlers show their own "Try again" toast and quietly return, so the failure is never logged. The same goes for the image-pick handler in MainHome. Every failure should go through one handler that shows the retry message and records the stack trace.

Right now, in MainStart's result handling, each inner try block has its own catch. That catch shows "Try again" and returns. The outer catch shows the same toast and also calls e.printStackTrace(), but only for exceptions raised outside the inner blocks. So a decode or read failure is never logged, and the toast code is written three times. I'll have the inner catches rethrow instead. Then the outer catch handles everything: it shows the same message and logs the error.

Because the rethrow leaves the outer try, the camera branch is still skipped, just as the old return skipped it. I'll update the comments to say so. One thing to check: anything after the outer catch now runs where the early return used to skip it, so that code needs a look. MainHome's inner catch should rethrow the same way, and its comment should point to the outer catch. That outer catch's message text needs checking, since it may differ from "Sorry Try again!". A test should pin down that a failed decode still shows "Try again" and starts no activity.